On a cold start, the splash ad is requested before the app's startup config request has come back. The server-assigned splash slot is therefore not known yet, and the ad loads with the fallback slot, which is the key itself. Splash ads should load with the slot the server configured. That matters because earnings reports for the splash carry the wrong slot id today. Waiting for the config must stay bounded, so a slow or failing server never holds users on the splash for long.

Today AdManager.init fires refreshConfig in a fire-and-forget launch. The splash activity calls showSplashAd right away from initData. That passes slotId(SPLASH_KEY) to the loader, and on a cold start the slots map is still empty, so slotId falls back to the key. The fix is to keep the Job that the init launch returns and let showSplashAd wait for it. I'll make showSplashAd suspend and have it join that job under withTimeoutOrNull(3500). If config is null, for example because init never ran, it just proceeds.

I could instead move slot lookup into a callback that fires when the config arrives. A suspend join keeps one straight-line call site and gives the timeout naturally. The cost is that UgcpSplashActivity now has to call it from a coroutine. lifecycleScope.launch is the right scope, since it cancels if the splash is destroyed while waiting. The callbacks (onAdLoad failure and onAdClose both leading to goMain) are unchanged.

Tests need updating. AdsTest currently idles the looper and asserts the main screen opens after three seconds. That is timing-sensitive now that a real wait on a background request comes first. I'll replace it with a test that clears AdManager's slots map through reflection, so it sees a cold state. The test then waits for a Splash earnings report and checks that its slotId is the server's "800001". AppStartTest's startMain can't rely on a fixed idleFor any more. It should poll with short sleeps until the next activity starts.